The view visibility helpers (toGone, toVisible, gone, show) pass raw integers 8 and 0 to setVisibility, and a comment is needed just to explain what they mean. The helpers should state their intent with the framework's named visibility constants, so they read clearly and don't rely on magic numbers.

Right now toGone calls setVisibility(8), toVisible calls setVisibility(0), and gone and show pick between 8 and 0 with a ternary. The only reason a reader knows 8 is GONE and 0 is VISIBLE is the inline comment in toGone. The behaviour is fine; the problem is readability and the risk of someone swapping or mistyping a number, for example reaching for INVISIBLE by accident. Using View.GONE and View.VISIBLE documents the intent directly and makes the comment redundant, so I drop it.

These constants are compile-time ints with the same values, so behaviour stays the same. The ternary orientation matters. gone(true) must yield GONE and show(true) must yield VISIBLE, and I keep each mapping as it is now. View is already imported because it is the parameter type, so nothing else needs changing. A simple test should assert that each helper produces GONE or VISIBLE for both boolean inputs, which pins down that the branches were not flipped.